The search screen's banner ads are torn down whenever a user taps one and leaves the app. On return the banner stays dead until the view is rebuilt. The large banner's coin reward is also reported to analytics under the small banner's name. Starting a new search or a first results page can crash or flicker, because old results are dropped while the list may still be drawing them. The scroll position after "load more" is only kept on newer Android versions. Ads should survive a round trip, analytics should be labelled right, and result lists should reset cleanly on every supported version.

In `onAdLeftApplication` both `adView` and `adViewLarge` call `destroy()`. The comment admits the view is only rebuilt by the next `onCreateView`. Coming back from the advertiser's page normally just runs `onResume`, so the banner slot stays dead for the rest of that fragment's life. What I want is the usual ad lifecycle: `pause()` when the user leaves through the ad, and `resume()` in `onResume`. I'm not rebuilding the views on return. They already exist and only need to be paused and resumed. `onResume` has to null-check both fields, because it can run before the ads are set up, or when setup was skipped.

The large banner's click reward credits `Common.g_dollarInCoins * Common.g_bannerLargeCost` coins. But it sends `Mixpanel_Spend_OR_Charge_Coins` the label "IAB Small Banner", which is copied from the small banner's handler. The amount is right and only the label is wrong, so I'll change the string to "IAB Large Banner".

The bigger problem is the result lists. `TopSongsSearchInitAsync`, the releases task and the artist task all clear `SectionedSearchListAdapter.SearchedSongs`, `SearchedAlbums` or `SearchedArtists` inside `doInBackground` when their page counter is 1. `SearchInitAsync` clears all three there as well. Those lists back the adapter of `m_LV_TopSongsList`. Changing them on a worker thread while the ListView may be measuring or drawing is the classic way to get the "adapter contents changed without notification" `IllegalStateException`, or at least a brief glitch. I could post the clears to the existing `Handler`, or move them into the Volley response listener. But `onPreExecute` is the main-thread hook AsyncTask already provides, and it runs exactly once before `doInBackground`. So I'll move the clears there. For the song task and the full search, I'll follow the clear with `notifyDataSetChanged()` so the list drops stale rows at once. That call is guarded on `m_LV_TopSongsSearchListAdapter` being non-null, since the adapter may not exist on the first search. The album and artist tasks will clear on the UI thread too. Whether they also need a notify there still needs a look.

Ordering matters here. Each page check reads a counter such as `Activity_Tab_Store.m_int_TopSongsPageLoadNumber`, which `doInBackground` post-increments when it builds the URL. Checking it in `onPreExecute` still sees the value from before the increment, so "page 1 clears, later pages append" holds. In `SearchInitAsync` the counters are reset to 1 in `doInBackground` after the clear, and that order stays as it is.

The `Build.VERSION.SDK_INT >= LOLLIPOP` guard around `m_LV_TopSongsList.setSelectionFromTop(index, top)` means older devices jump to the top after every "load more". `setSelectionFromTop` exists on `ListView` from the start, and the list is probably a ListView subclass, so the guard only costs older users their scroll position. I'll call it unconditionally in all three paged tasks. With that, `android.os.Build` has no other uses in this file that I know of, so its import can go.

Tests should check several things. After searching A and then B, no A rows remain, and no exception fires when results arrive while the list is scrolling. A "load more" on page 2 appends rather than replaces, and on a pre-Lollipop device it keeps the scroll offset. Tapping either banner, leaving and coming back leaves a live, refreshing ad. The large banner reward is logged under the large-banner label.